The adapter still has redundant casts: getItem casts an already-typed lookup result to Object, and the buy path casts goodsCode to int before building a Goods. These are noise and trigger "unnecessary cast" warnings. The redundant casts should go, with no change in behaviour.

In getItem the value comes from mGoodsTemp.get(mGoodsArray.get(index)). Since the method returns Object, the explicit (Object) cast adds nothing. In the click handler, goodsCode is cast to int before being passed to the Goods constructor. The lint warning suggests goodsCode is probably already an int, so the cast is a no-op. I need to confirm its declared type. If it were a long, dropping the cast would not compile. If it were an Integer, unboxing would still give the same value. The fix is simply to remove both casts. I am not changing the generic types or the lookup logic, because the goal is warning cleanup and not a refactor. The out-of-range path that returns null stays untouched.

The same pattern exists elsewhere. CTableView already pulls a Goods from a typed vector, which suggests the other files are getting the same sweep. A compile check is the real test here. Beyond that, getItem should return the same object for a valid index and null out of range. Tapping buy should still produce a Goods carrying the same code and name as before.